The bar chart's tip box is sized wrong and can end up in the wrong place. The widths of the tip titles are measured with the X-axis label paint and not the paint that draws the tip. So when the tip text size differs from the axis label size, the box is too wide or too narrow for its text. Also, when the chart's maximum or minimum value is zero, the focus/highlight position divides by zero and lands off-chart. The tip box should fit its text, and all-zero data should stay on the zero line.

Right now `maxTextWidth` loops over the titles and measures each one with `xScalePaint`. The tip text itself is drawn with the tip paint configured from `tipTextColor` and the tip text size. That means `tipRectWidth`, which is the widest prefix plus `leftPadding * 2 + 20`, follows the axis label size, not the size of the text inside the box. I'll switch the measurement to `tipPaint`. I'll also fix the nearby comment so it no longer says the prefix is measured with `xScalePaint`. The same mismatch probably exists in the value-width helper and in the other tip-box code that uses `xScaleTextPaint`, so those get the same fix, and the comment there about tipTextSize not affecting the box width goes away.

The second issue is in the focus calculation. For a positive `verticalScale`, `focusStart` maps the value as bottomY + |zeroLineY − bottomY| · (1 − |v|/|maxValue|). For a negative one, it uses topY and `minValue` in the same way. If all the data is zero, or has no positive values, `maxValue` is 0. The value is clamped to 0, and 0/0 gives NaN, so the highlight rect gets a NaN coordinate. I'll add a guard: when the divisor is zero, return `zeroLineY`. That is where a zero value belongs anyway. The guard goes in each branch, so the formula stays unchanged for normal data. The bar y-pixel mapping divides the same way and needs the same guard.

A test should check three things. With the tip text size larger than the axis label size, the tip rect must be wide enough for the longest title. An all-zero dataset must put `focusStart` and the bar y-pixels exactly on `zeroLineY`. Data with no negative values must not break the negative branch.